The fragment login tests start from the same login dialog as the rest of the suite, so they never go through the path a game takes when it enters through the SDK's fragment login. The fragment screen tests should start it through SDKEntry and still report login results back to the game's callback.

Today the shared test base's startSdk sets code to 99, then calls SDKEntry's login with an anonymous SdkCallback that stores the code and LoginResult in the base's fields. It then points AppConfig.serverUrl at the test server and takes the latest dialog as the screen. The callback exists only inside that call, so a test that enters through a different SDK method, such as fragmentLogin, cannot hand over the same object. It would have to copy the anonymous class and the field wiring.

I'll pull the callback out into a protected final field on the base and have startSdk pass it. The fragment test can then pass the same instance and read code and result as before. Sharing one instance is fine because it holds no state beyond the base's own fields. startSdk keeps resetting code to 99 itself. A fragment test that doesn't call startSdk therefore has to watch that sentinel. Its test should check that the started intent targets FragmentLoginActivity, that no dialog showed, and that the result still arrives through this callback.